When the search result fragment's view is destroyed and later recreated, the old WebView is kept until the fragment detaches. The block broadcast receiver also stays tied to a stale controller. The WebView should be freed along with the view, and block actions should reach the current view's helper after recreation.

Right now onDestroyView only tears down webSession. Its comment says the WebView itself is released only in onDetach. So when the fragment goes to the back stack and its view is destroyed, the WebView lingers even though a new one is built when the view comes back. The block receiver is created and registered only once. On later passes through that setup code, the existing receiver keeps whatever block controller it was given first, which is probably the WebViewHelper of a view that no longer exists. That means block add and delete broadcasts would act on a dead page.

I'll release the WebView in onDestroyView using WebViewHelper.releaseWebView, and null the field so nothing touches it afterwards. I'll update the comment to match. In the branch where the receiver already exists, I'll call setBlockController with the current webViewHelper instead of re-registering it, so the receiver isn't registered twice. onDetach probably still releases the WebView too, so it needs a look to make sure it tolerates a null field and doesn't release twice. A test should recreate the view and check two things: a block broadcast reaches the new helper, and the old WebView was released.